The networking and download code in NetManager is hard to read. getService keeps its Retrofit instance in a mutable, backtick-escaped variable named `object`. SDK checks compare against bare numbers like 11 and 26. The code should read clearly and behave exactly as it does now.

In getService I declare a nullable `var` named `object` and escape it with backticks because it is a Kotlin keyword. Then I assign it straight away from an if/else expression. That expression either builds a Retrofit instance or reads it back out of `map` by service.simpleName. It is never reassigned, so a `val` with a plain name such as `instance` says the same thing with less noise. The null check that throws NullPointerException and the unchecked cast to T stay as they are. I am only renaming and tightening, not changing the caching logic.

The download dialog gates setProgressNumberFormat on `SDK_INT >= 11`. I'll use Build.VERSION_CODES.HONEYCOMB instead, which is the same value and keeps `>=`. SplashActivity's check against 26 gets the same treatment with Build.VERSION_CODES.O. Other raw API levels elsewhere probably deserve a look too. Behaviour shouldn't move: a test should still get the same cached service instance for repeated calls.